The static fields on ScreenRecordService that hold the screen-capture grant and the last recording's path are called L, M and K. Those names say nothing about what they hold, so every caller needs a comment to explain it. That includes the capture activity, the floating menu, the transparent activity and the screenshot list. The fields should have names that say what they store: the projection result data, the projection result code and the recording path. Behaviour must not change, and every reader and writer must keep compiling. This matters because these fields decide whether consent is asked again, and mistakes there are easy to make.

Today ScreenCaptureActivity writes ScreenRecordService.M (the result code) and ScreenRecordService.L (the Intent data) after a successful capture request, in two places. In the recording path it also saves them through ScreenRecordPrefs.saveResult. On the start path it checks "L != null || M != 0" to decide whether it can start recording at once with the stored grant, skipping consent and countdown. It also passes ScreenRecordService.K as the "linkvideo" extra when opening PreviewVideoActivity. The comments around these spots have to spell out that M is the result code and that RESULT_OK being -1 makes a stored grant non-zero. That is a sign the names are carrying no meaning.

I am going with a plain rename: L becomes projectionData, M becomes projectionResultCode and K becomes recordingPath. Wrapping the fields in a holder object or accessor methods would tidy things further, but that changes the shape of every call site and could shift initialisation order. The goal here is only readability, with identical behaviour. A rename keeps the static, mutable nature exactly as it is, so the grant is still reused across activities and the menu service.

The conditions must keep their exact form. Here it is "data != null OR code != 0" for "has grant". StartRecordClickListener, MenuStartRunnable, ServiceShowLayoutRecorderNEW and ScreenshotListFragment use the negation "data == null AND code == 0" for "needs consent". RecordToggleListener uses the OR form. I will not normalise these or swap operands while renaming. The order of assignments, code then data or data then code, does not matter for behaviour, but I will keep each site's order anyway. The comment that mentions "M non-zero" should name the new field so it stays accurate.

Every reference to the old names has to move in the same step, or the build breaks. That covers the declarations in ScreenRecordService itself and the listeners and runnables that read the pair. It also covers TransparentActivity's onActivityResult handlers for request codes 1343443 and 13434, and the places that pass the pair as the "data" and "code" extras. Comments and Javadoc that mention L and M need the same update. Anything that reads or writes K, besides the preview intent here, probably lives in the recorder or service code. It needs a search to make sure nothing is missed, including reflection or string lookups of the field names, which I would not expect but should check.

There is little new to test, since behaviour should be unchanged. A compile of the whole project is the main guard. Beyond that, a check would pin down three things. First, after a RESULT_OK capture result, projectionData and projectionResultCode hold the returned Intent and -1. Second, with both unset, starting a recording or screenshot requests consent. Third, with them set, startScreenRecording receives exactly the stored pair. Opening the preview should still pass the last recording path under the "linkvideo" extra.